The preview screen's done and import buttons are routed through a separate click listener. That listener currently calls the fragment's handlers as static functions that take the fragment and the view. The fragment's handlers are private members, so that routing does not line up with them. The listener should be able to trigger "close screen" and "import" on the fragment directly, keeping the same behaviour.

In DataImportPreviewFragment, onDoneClick and onImportClick are private member functions with no parameters. onDoneClick logs the tap, calls backBefore, and dismisses the data import activity. onImportClick checks whether the import progress is FAILURE to label retries. DataImportPreviewClickListener switches on `which` and calls them as DataImportPreviewFragment.onDoneClick(fragment, v) and onImportClick(fragment, v). Those static two-argument forms do not match the private instance methods, so the listener cannot reach them.

I'll drop `private` from both functions so they are public. The listener can then call fragment.onDoneClick() and fragment.onImportClick() on the instance it holds. I prefer this over adding static wrappers that take a View the handlers never use. The direct setOnClickListener wiring in the fragment stays as it is. I should check whether anything else still uses the old static call form. A test should check that case 0 closes the screen and any other value starts the import.